Many Robolectric tests call TheRouter.init by hand before opening screens that route. They do this because the router's manifest provider does not run in these tests. The repeated setup is easy to forget and clutters the tests. Router initialisation should happen once for every test, so individual tests no longer need it.

Right now each test that reaches a routed screen calls TheRouter.init with the application context just before it acts. In this file that is the guard-link step in OfflineMatchTest. LiveTest, PhotoDownloadTest, RescueHelperTest, ImageListTest, MatchCareerTest, WalletTest, ConversationTest, RedPacketGroupTest and MatchDetailTest do the same. Several of those comments say why. Robolectric only creates content providers when they are resolved, so the provider that normally runs TheRouter.init at app start never runs. Copying the call into each test is fragile, because a new test that forgets it fails in ways that are hard to trace.

I want the init to live in one shared place that runs for every test. Probably that is the test application setup or the shared app rule, which lives in files I still need to check. Then I can delete the per-test calls and their now-unused imports. One thing to confirm is that calling init more than once, or before the tests that log in or set state, does nothing harmful. The existing tests already check the routed behaviour, for example the protected-link open and the red-packet route. If they pass without the local calls, that shows the shared init works.